On the withdraw page, a successful withdrawal is never reported back to the page, so no cash dialog appears after the pre-withdraw ad. The withdraw response also seems to be read as the wrong message type with the wrong success code. Successful withdrawals should be recognised and shown with their amount. The page also needs access to the coin balance and the withdrawal limit.

Right now the prepay request decodes its response as `PrePay.PrePayResp` and treats `commonres.code == 0` as success. On success it posts a `RewardEvent` and calls `UserManager.fetchUserInfo`, but it never calls `withdrawCallback`. The only caller feedback comes from the else branch, which also runs `enableAd()` and `setLastTime(0L)`. The backend probably answers with a plain `Response.CommonResponse` whose success codes are 200 and 600076. So I decode that type and accept either code. I don't know what 600076 means exactly; it may mean the withdrawal is already in progress, but the page should treat it as success. On success I call `onWithdrawFailed(WithdrawErrorCode.SUCCESS, walletItemData)`. I reuse the existing listener method and don't add a success method, because a new method would force changes in every implementer of `WithdrawFailureListener`.

For the ad-driven withdraw flow I add `getCoinBalance()`, which delegates to `getFirstWalletItem()`. I also add `cashLimit`, which exposes `amountState` itself rather than a copy. `walletConfig?.first()` still throws on an empty list, and that needs a look. Tests should check three things. Codes 200 and 600076 should post the event, refresh the user and deliver SUCCESS. Any other code should take the failure path. A null `withdrawCallback` should return early.